On the set-password screen, the clear icon beside the password field and the "show password" checkbox do nothing when tapped. Users cannot wipe what they typed in one tap or check the characters they entered before saving. Both controls should work as users expect.

SettingPasswordActivity already holds ivClearPwd and showCheck next to etPassword. InitListener, though, only attaches a TextWatcher to etPassword, so neither control has a handler and tapping them has no effect. The fix belongs in InitListener, next to the existing wiring. The clear icon just sets etPassword's text to empty. Going through setText means the TextWatcher fires as it would for manual deletion, so whatever it does, probably enabling the button, should follow along. For the checkbox, I switch the field's transformation method on the checked state: HideReturnsTransformationMethod when checked, PasswordTransformationMethod when not. I prefer this to changing the input type, because it leaves the field's configured input type as it is.

One edge case is that swapping the transformation method can move the cursor back to the start. If that bothers users, I can restore the selection afterwards. A Robolectric test should check three things. Clicking the clear icon empties etPassword. Checking showCheck installs HideReturnsTransformationMethod. Unchecking it brings back PasswordTransformationMethod.